The Retrofit interface for the location, current-condition, forecast and air-quality endpoints declares every call as returning `na`, a type from package `f` whose meaning is unclear. The same opaque type, and short operator names from `f.c`, spread into the repository, the mappers and the data-source contracts. Nobody reading these can tell what kind of stream they get back or which operators they are chaining. Every endpoint should instead return a standard RxJava `Observable` of the same parsed body, with the same paths, parameters and API key handling, so the network layer reads clearly and is easy to maintain.

Right now each method in `WeatherApi` returns `na<T>`, imported from `f.na`. That covers `getCityByIp`, `getCityByGeoposition`, `getAutocomplete`, `getLocationByKey`, the historical and current condition calls, the minute, quarter, daily and hourly forecasts, the country, city and admin-area searches, `getNeighbors`, `getAirQuality` and `getTopLocations`. The class comment even says each call "returns na wrapping the parsed body", which tells a reader nothing. The body types (`LocationModel`, `List<CurrentConditionModel>`, `DailyCastModel`, `AqiModel` and the rest) are fine. Only the wrapper is the problem.

The way the repository uses `na` shows that it is an Rx-style stream. `na.i()` is used wherever an empty result is wanted. `na.d(x)` wraps a single value. Chains like `.q(...).k(...).p(3L, TimeUnit.SECONDS)` do mapping, error fallback, a timeout and an empty fallback. So the right replacement is `rx.Observable`, and the operators map across directly: `map`, `onErrorResumeNext`, `timeout`, `switchIfEmpty`, `flatMap`, `empty` and `just`. I am not redesigning the stream semantics or moving to another async type. A different Rx version or `Call<T>` would force every consumer to change behaviour, not just names. Keeping `Observable` lets each caller compile against the same shape it already relies on.

In this file the work is the import, the doc comment and the return type of every method. Every annotation, path template and `@Query` or `@Path` parameter stays exactly as it is, so the requests Retrofit builds do not change. A few endpoints carry comments about quirks. `getDailyQuarters` has `{num}` and `{locationKey}` placeholders, but it binds `num` as a query and takes no `locationKey` parameter. `getTopLocations` uses a leading slash. These are separate from the type rename, and I do not want to mix a behavioural fix into a mechanical change. They still deserve their own look.

Other code has to move at the same time, or the build breaks. `WeatherRepository` returns these streams and chains operators on them. `FirstCurrentConditionMapper` implements the `f.c.A` function interface, which becomes `Func1<List<CurrentConditionModel>, Observable<CurrentConditionModel>>`. `WeatherDataSource` declares its methods in terms of `na`. Any other `f.c.*` imports, such as `b_2`, which looks like an action and probably becomes `Action1`, need the same treatment wherever they appear. I also need to confirm that the Retrofit instance behind `v3Api` has an RxJava 1 call adapter factory registered. Without it, creating the service fails when a method is called, even though everything compiles.

Edge cases are mostly about keeping the existing stream contracts. `getDailyCast` and `getHourlyForecast` must still return an empty stream for a null pager. `getCurrentCondition` still has no null guard. The first-condition mapper must still turn a null or empty list into an empty stream, not an error. The city search must keep its order of steps. Errors become empty first, then the 3-second timeout applies, then a second error-to-empty step, and only then the fallback query. The `WeatherDataSource` contract says each call emits at most one model and then completes. That has to hold unchanged under the new type.

A test should check that Retrofit can create `WeatherApi` with the configured adapter and that each method returns an `Observable`. Against a mock server, it should assert the request path and query for a few representative calls. `getDailyForecast(5, ...)` should hit `forecasts/v1/daily/5day/{key}.json` and `getHourlyForecast(12, ...)` should hit the `12hour` path, both with `apikey` present. A stubbed body should be emitted once and then complete. A repository-level test should confirm that an empty current-conditions list gives an empty stream, and that the city search falls back to the second query on error or timeout.